The class that keeps a voice style per language refers to its serialization and Kotlin runtime helpers through short, unclear names such as k_2.d, e_2, q, p, w and j_2.b. Reading it means guessing which library call each one is, and it cannot be checked against the documented kotlinx.serialization API. I want this class and its two JSON builder blocks written against the real, public library names. Behaviour must stay exactly the same: the same JSON output, unknown keys still ignored, and malformed input still logged and treated as an empty list.

Today the class encodes itself by building a Json instance with j_2.b(null, JsonSettings.INSTANCE, 1, null) and calling .b(serializer, this). Decoding goes through the same factory with VoiceStyleJsonConfig. writeSelf writes the list only when output.j(...) asks for defaults or when the list differs from a fresh ArrayList. The generated serializers decode either sequentially or in a loop over element indices. Each one sets a bit in a seen mask and throws i.a.g_2 on any index it does not know. decodeFromString catches i.a.e_2, logs it, and returns an empty VoiceStyleByLanguageList.

None of this is wrong. The problem is that every call site hides its meaning. I can't tell whether output.h is a string-element write, or whether p.a is the missing-field throw, without tracing it. That makes review and upgrades risky. Each short name maps to one specific library member. k_2.d is Intrinsics.checkNotNullParameter and k_2.a is areEqual. e_2 is ArrayListSerializer, q is PluginGeneratedSerialDescriptor, w.a is StringSerializer.INSTANCE, and p.a is throwMissingFieldException. On the serializer, a/b/c/d/e become getDescriptor, typeParametersSerializers, deserialize, serialize and childSerializers. On the decoder and encoder, o/n/k/g/a become decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.

I'll do a strict one-to-one rename rather than rewriting the class around the serialization annotations. A rewrite would change the generated descriptor shape and could shift defaults. That is a behaviour change I don't want folded into a readability task. Keeping the same control flow means the seen masks stay as they are: 3 for the entry and bit 0 for the list. The rejection of unknown indices, the re-decode of a repeated list element with the earlier value passed in, and the endStructure call before construction also stay.

A few spots need care. j_2.b(null, config, 1, null) is the default-argument call form, so it becomes JsonKt.Json(Json.Default, config). The builder must start from the default instance, not from some other Json. The catch clause must name SerializationException exactly. Catching something narrower would let missing-field and malformed-input errors escape to callers who rely on the empty-list fallback. Catching something broader would swallow unrelated failures. The log line keeps its "decodeFromString " prefix through Intrinsics.stringPlus.

JsonSettings and VoiceStyleJsonConfig change along with this class. They become Lambda<Unit> and Function1<JsonBuilder, Unit>, their configure methods take JsonBuilder and call setIgnoreUnknownKeys(true), and invoke returns Unit.INSTANCE. Both must keep setting the same flag, since encoding and decoding are meant to agree. Other files in the module use the same kind of short names for Retrofit, RxJava and data binding. They are being moved to the real names at the same time so the module builds against a single set of library references.

Tests should pin the observable behaviour so the rename can't drift. First, a putVoiceStyle followed by toJson and decodeFromString should round-trip the entries. Second, putVoiceStyle should update the first matching language and otherwise append. Third, an entry missing voiceStyle, or a malformed string, should yield an empty list rather than an exception. Fourth, unknown JSON keys should be ignored on decode. Finally, getVoiceStyle should return the stored style, or null when the language is absent.